The Jce structs' writeTo methods call JceOutputStream through opaque single-letter methods (a and b). That makes the serialization hard to read and review. Readable calls are wanted in StkInfoReq and the sibling structs, with the bytes written left exactly as they are.

StkInfoReq.writeTo currently calls jceoutputstream.a(_jce_double_precision_) to start, then a(value, tag) for each field, then b() to finish. It is unclear from the names that the first call pushes the precision setting and the last pops it. It is also unclear that the overloaded a(value, tag) writes a tagged field. I'm switching these to pushType, write and popType so the bracketing and the field writes are obvious. The output stream needs these methods with the same overloads, and every struct that calls the old names has to move together, or the build breaks.

Behaviour must not shift. sBusId (tag 0) and sStkUniCode (tag 1) are still skipped when null, and iStktype (tag 2) is always written, even at 0. A test should serialize a StkInfoReq with both null and non-null strings and compare the bytes with the current output.